Two display bugs in store switching. The address card on the switch-store page runs the contact name straight into the phone number ("Rani Santika81234567890"). After switching, a long store name on the home page is abbreviated wrongly when the cut-out middle text also appears earlier in the name. The name and phone should be separated by a space, and the abbreviation should always keep the first 16 characters, three middle dots, and the last 3. The switch-store test should check both.

The card fix puts a space between `address.name` and the stripped phone in `SwitchStoresCardView`. In both `MainPageFragment` and `MainPageFragment2`, the shortening now joins the head, the dots and the tail with `substring` calls. The old code took `substring(16, length - 3)` and passed it to `replace`, which changes every occurrence. This test's store-switch step only looks at "Riverside Plaza Store". That is 21 characters, so the cut-out middle is "St", which occurs once, and old and new code give the same "Riverside Plaza ···ore". The check therefore cannot catch the bug.

I will switch to "Hilltop Square Store" instead. It is 20 characters, just over the 19-character limit, so the middle is the single "t" at index 16. The old `replace` would also hit the "t" in "Hilltop" and mangle the text. The expected value is "Hilltop Square S···ore", and it only matches with the fixed slicing. The check that the selected address is still "A2" stays. The card assertion changes to expect "Rani Santika 81234567890", with the space.